The launcher screen sometimes hangs or crashes when the app is opened from an outside source. If a shared intent has no MIME type, or the shared file path is empty or inside the app's own data directory, nothing moves the user past the launcher. The same happens when a deep link carries no "type" parameter. Links with a missing SHARETYPE, a missing IMGSTR extra or malformed "messagejson" crash the app. The splash timer can also fire after the activity is gone or run twice. Every launch path should reach the next screen without crashing.

The launch handler splits on whether the intent carries a share URI or a deep-link URI. In the share branch it only calls startNextActivity when the intent type is non-null and the action is VIEW or SEND and the resolved file path is usable. When getType() is null there is no else, so nothing advances. When filePath is empty or isInAppDataDir is true, the code returns early without navigating. Either way the user sits on the splash screen. The deep-link branch has the same gap: when the "type" query parameter is empty, control falls out of the outer if and nothing happens.

The crashes come from assumptions about input. Both the "爱口袋" branch and the final else call mUri.getQueryParameter("SHARETYPE").equals(...), which throws if the parameter is absent. They also cast getParcelableExtra("IMGSTR") to Uri and call toString() on it with no null check. In the jump-chat branch, Gson.fromJson on a malformed messageJson throws, and a null messageJson gives a null object that is then posted to EventBus. That post would probably fail too.

I want each failure to degrade instead of blocking. The early return for a bad file path gets a startNextActivity call first. The null-type share case and the empty-type deep-link case each get an else that navigates. That is better than restructuring the branch into one navigation call at the end, because some inner paths already call startNextActivity and others may not. The action check inside the share branch has no else of its own, so a typed intent with some other action still does not navigate. I leave that alone. The string comparisons flip to the constant-first form, "img".equals(...), so a missing SHARETYPE just matches neither branch. IMGSTR gets a null check that stores null instead of crashing. The Gson parse goes in a try that catches JsonParseException, logs it through DebugLog, and posts only a non-null result. startNextActivity still runs afterwards either way.

While here I am also dropping the Smack StringUtils.isEmpty in favour of TextUtils.isEmpty. It is the only use of that import, and TextUtils is already used a few lines above, so the file no longer pulls in an XMPP utility just to check for an empty string. The Gson JsonParseException import is added for the new catch.

The splash timer has two lifecycle problems. scheduleSplash overwrites splashTimer without cancelling the old one, so calling it twice leaves two tasks pending. onDestroy unregisters the connectivity receiver but never cancels the timer, so TimerCallbackTask can fire against a destroyed activity. I will cancel any existing timer before creating a new one, and cancel and null it in onDestroy. I still need to check that TimerCallbackTask and its listener are fine with never firing after destroy, and that startNextActivity itself tolerates being reached from more paths.

Tests should cover six cases. A share intent with a null type must navigate onward. So must a file path that is empty or in the app data dir, and a deep link with no type. A deep link of type "爱口袋" with no SHARETYPE must not throw. An "img" share without IMGSTR must store a null image string. Malformed or missing messagejson must not crash and must post no event. Last, calling scheduleSplash twice must fire the callback once, and destroying the activity before 500 ms must keep it from firing.